The XML parsing loop in XConfigFragment copies XmlPullParser.END_DOCUMENT and START_TAG into local final ints and then switches and loops on those copies. This adds indirection for no benefit. The loop should use the parser's event constants directly so it reads clearly, and its behaviour should not change.

Right now the loop that reads the config XML declares final locals endDocument and startTag holding XmlPullParser.END_DOCUMENT and XmlPullParser.START_TAG. It uses them in the while condition and as a case label, while START_DOCUMENT right next to them is used directly from the interface. The mix is confusing, and a reader has to check that the locals really equal the library constants. The case label compiles only because the local is final and set from a compile-time constant. I'll drop both locals and refer to XmlPullParser.END_DOCUMENT and XmlPullParser.START_TAG directly.

This is purely a readability cleanup. The values are the same, so the loop still ends at end of document. The Interval match stays case-insensitive at any depth, with the last occurrence winning, as the existing comment says. Nothing else in the method needs to change. A test should still pin down that a config with one or more Interval tags, in any case and at any depth, gives the last interval value. It should also pin down that a document without the tag leaves the value untouched.